On the home feed, pull-to-refresh is meant to stay disabled while a load-more request is running, but it becomes usable again straight away, so a refresh can overlap a page fetch. A failed pull-to-refresh also resets the page counter, so the next load-more asks for the wrong page and can repeat items already shown. The swipe should stay blocked until the load-more finishes, and a failed refresh should leave paging where it was.

When the list asks for more, the handler disables swipeLayout, calls fetchData(false) and re-enables swipeLayout on the next line. The request runs asynchronously, so the re-enable happens before any response arrives and the guard does nothing. I'll drop that immediate re-enable and turn the swipe back on where the request actually ends. The success path inside the mRecyclerView null check is one place. The teardown method that already calls setRefreshing(false) under a swipeLayout null check is the other, which should cover the case where no data comes back. That teardown is probably reached from the error and complete paths, but I still need to confirm it really runs on every outcome, or the swipe could stay disabled for good.

Separately, fetchData sets mLastIndex to 1 before a refresh starts. onError never puts it back, so after a failed refresh the next load-more asks for the wrong page instead of continuing. I'll record mLastIndex before the reset and restore it in onError when isRefresh is true. isRefresh is already read inside the callback, so capturing it there is fine. A test should check that swipeLayout stays disabled until a load-more response or error arrives, that a failed refresh keeps the earlier page index, and that a successful refresh still starts paging from the beginning.